OngoingCallFragment has leftover casting noise. It looks up the audio service with a string key and casts the result to AudioManager. It also casts the results of findViewById for the speaker button, even though findViewById is generic and infers the type. Lint and the IDE flag these as redundant, and they clutter the call screen code. This is a cleanup with no change in behaviour: the same services and views should be obtained without the needless casts.

Today the fragment gets the audio manager with getSystemService(Context.AUDIO_SERVICE) and casts it to AudioManager. That is the only reason the Context import exists. In two places it also casts findViewById(R.id.button_speaker) to CheckableLabeledButton. One lookup is on requireActivity(), because the speaker button lives in the activity layout. The other is on the passed view inside onAudioRouteClicked. findViewById has been generic for a long time, so both casts are redundant. The class-typed getSystemService(AudioManager.class) returns the right type directly, and it is usable because the app's minimum SDK is probably at least 23. I should confirm that in the build config before relying on it.

I'll switch to the typed service lookup and drop the casts. Then I'll remove the Context import, provided nothing else in the file still uses it. I'm leaving getContext() in place rather than switching to requireContext(), because that would be a behavioural tweak beyond this cleanup. The null checks on inCallService stay as they are. Nothing observable should change: the same AudioManager instance comes back, and the button lookups resolve the same views. A test only needs to confirm that the fragment still builds and that the speaker button still updates its route state.